The builder classes in app.wiring guard their build methods with calls to an unclear helper, `b1.a_2.d`, and import `DriverServiceModule` from the wrong package. The builder-requirement checks should go through Dagger's standard precondition API, and the import should point at where the module actually lives.

In TimedBuilder, `buildWork` and `buildMenu` each check first that `timeoutMillis` is set, using `b1.a_2.d(timeoutMillis, Long.class)`. Both then construct a component: `buildWork` passes in a fresh `DriverServiceModule`, and `buildMenu` a `SettingsBuilder`. The comment makes clear the check is meant to fail when neither `withTimeout` nor `withMenuId` was called. That is exactly what `dagger.internal.Preconditions.checkBuilderRequirement` does, so I'll call it by its fully qualified name. The unclear helper hides intent and ties the code to an unreadable name. The module import moves from `driver.DriverServiceModule` to `app.util2.DriverServiceModule`, which is the package the sibling builders and `HomeInteractor` now use.

The same replacement has to happen in DurationBuilder, ConstraintBinding and HomeInteractor. So does the `InstanceFactory` and `DoubleCheck` cleanup, and a few renamed types such as `Context2` to `ServiceComponent4`. Behaviour should not change. A test should pin down that calling `buildWork` or `buildMenu` with `timeoutMillis` still null fails before any component is built, and that a set timeout passes it through unchanged.